FetchCoroutine still builds on a base class, a continuation type and members with meaningless short names. Its base is m43, continuations are typed as g60, the factory and step methods are s and u, and the coroutine context is read through a bare field l. Anyone maintaining the nine case bodies has to remember what these mean, and the class does not clearly fit the standard Kotlin coroutine contract. The class should be expressed in terms of the ordinary coroutine vocabulary, with the standard Continuation type and the usual create and invokeSuspend names, and its behaviour should stay exactly the same.

FetchCoroutine is one state machine shared by nine suspend lambdas, and caseId picks which body runs. invoke casts its arguments, calls s to build a fresh instance bound to the continuation and the scope, and then calls u with kotlin.Unit. For case 6 it throws away u's result and returns CoroutineIntrinsics.COROUTINE_SUSPENDED, because that body never completes normally. s switches on caseId to rebuild the instance from the slot fields, and u switches on caseId to reach the matching body. Every constructor passes arity 2 and the completion to the base m43, and the completion is typed g60.

The trouble is only in the names. m43, g60, s, u and l are the base-lambda, continuation, create, invokeSuspend and context members of the usual coroutine machinery, but nothing in the file says so. The header comment and the KDoc on the constructors repeat the short names, so the explanation of slot layout, such as "s must not overwrite receiver" for case 5, depends on knowing what s is. In the case 8 body, l is passed into FrameClocks.clockOf as the coroutine context, which is easy to miss.

I want to rename things in place rather than add adapters. A wrapper over m43 that forwards to create and invokeSuspend would leave two sets of names alive and add an extra layer to every resume. So FetchCoroutine will extend CoroutineLambda, every completion parameter becomes Continuation<Any?>?, s becomes create returning Continuation<Any?>, and u becomes invokeSuspend. The context read becomes this.context. I am keeping the `!!` on it, since clockOf receives it the same way as before. The comments change along with the code so they name create and invokeSuspend.

Because the base is now declared against the standard types, the compiler may object to overrides that line up only by signature, or to inherited members it treats as still abstract. Those are probably members that the base implements in a way the checker cannot see. I will add ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE to the existing file-level Suppress, next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still need to check that each suppression is really needed and is not hiding an actual missing override.

Other files have to move with this. The CoroutineLambda base has to exist with create and invokeSuspend as its overridable members, and every other subclass of m43 and every caller of s or u must be renamed at the same time, or the build breaks. The body methods such as collectChannelBody and fetchCachedBody pass `this` as the continuation to suspending calls like CoroutineUtils.withContext. That still works because the instance is the Continuation. I should confirm that nothing else casts to g60 and expects this class. The slot layout must not change at all. Case 4 and case 5 keep captured data in receiver, cases 2 and 3 get the scope in third, and case 0 and case 1 get it in receiver. Each branch of create has to go on matching its constructor.

Tests should call invoke for each caseId that can be built and check that the instance from create carries the same captured values in the same slots, and that the scope goes into receiver or third, or is dropped, as the comments describe. Case 6 must still return COROUTINE_SUSPENDED from invoke. A test that drives the case 8 body should confirm that the context reaching FrameClocks.clockOf is the continuation's own context. A resume test should suspend a body and call invokeSuspend with a value, to show that the label-based restore still works under the new names.